When Ct2faSelectRoute is saved into a Parcel and read back, for example after process death, it is rebuilt through the platform route creator. It should be rebuilt by the one shared creator that other parcelable values in the project use. It must come back as the same route with its title and key intact.

Today the companion's CREATOR is PlatformRouteCreator(0), already typed as Parcelable.Creator<Ct2faSelectRoute>. I want this route restored through the shared ParcelCreator3, which picks what to build from a kind number. Several small parcelables, such as TextArgument, DateValue and EmptyArgument, each get their own kind and are restored nowhere else. Kind 10 should be the entry for this route. Whether other routes still use PlatformRouteCreator needs a look before I drop it entirely. Here I only swap the creator and drop its import.

ParcelCreator3 is consumed without a type argument. Java fields can assign it directly, but Kotlin needs an explicit cast to Parcelable.Creator<Ct2faSelectRoute>. That cast is unchecked. A wrong branch would not fail at startup. It would only fail when something is unparcelled.

So the kind 10 branch must read exactly what writeToParcel writes, in the same order: title, then key. I still need to check that against the route's writeToParcel. Its newArray should also give a Ct2faSelectRoute array rather than a generic one.

A test should write a Ct2faSelectRoute to a Parcel and read it back through CREATOR. It should then assert the result's class, title and key, and check the element type of newArray.